The method that writes the edited bitmap to the device is named as though it downloads something, but it only saves a locally held bitmap to external storage. The misleading name confuses readers. It should be renamed to describe what it actually does.

In Special_Saved, onCreate calls downloadImageToExternalStorage with Special_Main.bitmapsave and then shows the same bitmap in imageView. The method builds a timestamp with the pattern yyyyMMdd'T'HHmmss and a path under the external storage directory joined with A_Class.savepath, then writes the file. Nothing is fetched over a network, so "download" misdescribes the behaviour. Its doc comment already talks about saves, collisions within one second, and failures that are only logged. I am renaming it to saveImageToExternalStorage and leaving the body untouched. That means the timestamp collision and the write on every activity creation stay exactly as they are.

The method is public, so I need to check whether any other class or layout still calls it by the old name. Only the call site in onCreate needs updating here. Since behaviour does not change, a build that compiles is the main check. A test could confirm that creating the activity still produces one timestamped file under the save path.